The account request code, starting with the mobile-bind call, wraps every ViseHttp builder step in nested PostRequest/GetRequest casts. That makes these calls hard to read, review and extend. They should read as plain fluent chains and send exactly the same requests as today.

Right now the bind request starts with ViseHttp.POST("mobile/bind") and sets baseUrl from Protocol.getUrlPrefix(). It then adds mobile, the Base64-encoded pwd, vcode, telCode, uid and token, followed by HttpUtils.getAccountCommonParams(), before calling request with a JrRequestCallback<AccountUser>. Five of the steps are wrapped in a (PostRequest) cast, which leaves a pile of parentheses at the front and stray closing parens tangled with the inline comments. The casts add nothing to what is sent. If the builder methods return the concrete request type, probably through a self-typed generic, the chain type-checks without them. I still need to confirm those return types before I drop the casts. If any step returns a base type, that spot would stop compiling.

I'm dropping the casts instead of splitting the chain into a local variable, because the fluent form is already the natural shape. The same cleanup applies to the other protocol classes that build GET and POST requests this way, including the ones that assign the chain to a PostRequest or GetRequest local. Parameter order and values, including the encryptByBase64 call, must stay exactly the same. A test should pin down the path, base URL and full parameter set for the bind call.